The codebase reaches the same cross-cutting services through several names. Event bus access goes through `events.EventBus`, `eventbus.EventBus`, `app.common.EventBus` or a separate `app.event.EventBusHelper`, depending on the file. Analytics comes from `analytics.AnalyticsTracker` or `app.analytics.AnalyticsTracker`, and logging goes through `CrashLogger`.

These services should be consolidated so that every screen uses one event bus, one analytics tracker and one logger. That includes the pickup-location onboarding fragment, the web view, the splash presenter and the document list. The goal is a consistent wiring of registrations, tracked events and logs, and one place to maintain each service.

Today `PickupLocationFragment` imports `analytics.AnalyticsTracker`, `app.util.CrashLogger` and `events.EventBus`. It uses the tracker for several things. It records the share-location view in `bindClickListeners`. It records the "allowed_android" and "never" results when request code 9 comes back. It logs the permission result, the "turn on" and "cancel" outcomes of the settings dialog, and the "3 allow access to location" step. It uses `CrashLogger` for the location-changed debug line and for the `IntentSender.SendIntentException` caught around `resolveLocationSettings`. Other files point at different packages for what should be the same bus: `eventbus.EventBus`, `app.common.EventBus`, and an `app.event.EventBusHelper` used in `SplashPresenter`. If two bus objects are in play, an event posted on one is probably never seen by subscribers registered on the other. The `onEventMainThread` handlers here rely on receiving the activity's permission and result events, so that mismatch matters.

I'll point all of these at single shared homes: `app.eventbus.EventBus` for the bus, `analytics.AnalyticsTracker2` for tracking, and `app.util.AppLogger` for logging. The other call sites already switch straight to the new names rather than keeping each old name and aliasing it. I'd rather not do that, because it keeps the ambiguity alive and lets new code pick the wrong one again. A straight rename of the imports and call sites keeps behaviour otherwise intact. In this fragment, every tracker call keeps its method and arguments, including the `properties.permissionEvents` chain. Every logger call keeps the same method name (`logDebug`, `logException`). Nothing in the permission or location-timeout logic needs to move.

One risk is that the new tracker and logger must expose every member these callers use. Across the files that includes `trackShareLocationView`, `trackShareLocationResult`, `properties.permissionEvents` with `logPermissionResult`, `logEvent` and `logStep`, `trackSplashScreenResult`, `trackDraleRexNetworkViews`, `trackDraleRexNetworkAction` and `trackDeleteAccountSuccessView`. The logger needs `logThrowable`, `debugWithThrowable` and `warningWithThrowable`. Those members still need a check. In `SplashPresenter`, the bus must accept `register` and `unregister` the way the helper did, including the try/catch around registration.

The rename spans many files: `BaseWebViewActivity`, `SplashPresenter`, `DocumentListFragment` and others. Any leftover import of an old package will either fail to compile or silently bind to a different instance. I'll search the project for every remaining reference to `CrashLogger`, the old tracker packages and the old bus packages before finishing.

A test should pin down the event wiring. Posting a `BaseActivity.ActivityResultEvent` with `isGranted` true should reach this fragment and log "turn on". A denied result should log "cancel" and show the welcome screen. A permission event with request code 9 should record "allowed_android" or "never" according to `isCoarseLocationDenied`. `SplashPresenter.registerBus` and `cleanup` should register and unregister on the same bus instance the activities post to.